In LoanPlanCaluclateEMI, the special plan request passes Volley's HTTP method as the bare integer 0, and only a comment explains that this means GET. Readers have to trust the comment or look up the constant. The method should be named explicitly so it is clear at a glance and harder to get wrong.

Right now the special plan StringRequest is built with the literal 0 as its method. A comment beside it explains that 0 is Volley's Request.Method.GET, which is why every value travels in the query string. Behaviour is fine, but the number is magic. If someone edits it, or copies the pattern elsewhere, nothing signals a mistake. Employee_Salary_Adapter does the same thing with 3 for DELETE. I'm switching both to the named constants at once so they stay consistent.

I'll use Request.Method.GET, which means importing com.android.volley.Request, and cut the comment down to note that this is a GET and values go in the query string. The constant has the same value, 0, so the request sent is identical and there is no new edge case. A test only needs to confirm the request's method is still GET and the Url is unchanged. Other literal method codes elsewhere in the project are worth a search.